The firmware diagnostic info from `buildDiagInfo` reports the wrong value in its connected-interface field. It currently carries the device's internal status code instead of the interface the printer is actually connected through. Diagnostics and firmware update clients need the real connection interface.

Right now `buildDiagInfo` calls `port.getStatus(timeout)` and takes `detailInternal.code`, stores it in a variable called `deviceStatus`, and passes that as `connectedInterface` when it builds the `PrinterInfo`. The parameter name and the value don't match. The status code is a different piece of information, so whatever consumes `FirmwareClientInfo` probably gets a code where it expects an interface identifier. The same status object also exposes `detailInternal.connectedInterface`, which is what the field asks for.

I'll read `connectedInterface` from `detailInternal` and pass it straight through. I'll rename the local variable so it is clear what it holds. I'm still calling `getStatus` once, before the parser reads the response, so the port interaction order doesn't change. I still need to check that the type of `detailInternal.connectedInterface` fits what `PrinterInfo.connectedInterface` expects. A test should fake a status whose code and interface differ and assert that the diag info carries the interface value.